In DateLookActivity, the success callback of the request for the user's profile names its result parameter with the single letter `s`. That name reads like a string, not the returned profile bean, which makes the callback harder to follow. Give it a descriptive name without changing behaviour.

The request to the "me/main/get" endpoint deserializes into `MyBean`. Its `onSuccess` override takes that bean as a parameter called `s`. The body checks `s.userInfo` for null, puts `userInfo.userName` into the title bar's centre text view, and then calls `getDataInfro()`. A one-letter name like `s` usually suggests a String, and here it sits right next to the real String parameter `back`. That is confusing for anyone who reads the callback.

I plan to rename the parameter to `myBean`, which matches its type, and update its two uses inside the method. The rename is purely local. The override signature keeps the same types, so the `XinGsonHttpCallBack<MyBean>` contract is unaffected, and nothing outside the method refers to a parameter name. I'm not touching the odd `getDataInfro` spelling or the `MyFragment.class` tag here, because those are separate concerns. No new test is needed. The title should still show the user name and load data only when `userInfo` is non-null.